The subscription fragments have drifted from the base fragment's current API, and they do not compile against it. The "my subscriptions" screen still overrides an old view-setup hook and still uses an old context field. It should build again against the current base and behave as before: list the subscribed entries, open author entries in AuthorDingyueInfoActivity, and lay the list out vertically.

MyDingyueFragment overrides initView(View) and calls super.initView. In that hook it builds a DingyueHaoAdapter from DingyueManager.getSubscribedHaos(). It passes `context` both to the intent for AuthorDingyueInfoActivity and to the LinearLayoutManager in createLayoutManager. The base fragment's setup hook is now initWidget, and the fragments now use the `activity` field, as the sibling fragments show. DingyueListFragment, VedioMakeFragment and the other subclasses are being moved over in the same way. So I rename the override to initWidget, call super.initWidget, and swap `context` for `activity` at the two call sites. I won't keep a shim in the base class. The other subclasses are all moving to the same names, and a leftover initView would silently stop being called.

Nothing else changes: the "dingyue_id" and "is_sub" extras, startActivityForResult with request 0, and the vertical orientation. An activity context is fine for the intent and the layout manager, though `activity` may be null if the fragment is detached. A quick check should confirm the list fills on first show, tapping an author entry opens AuthorDingyueInfoActivity with both extras, and the list still refreshes after returning. Other subclasses not yet moved still need a look.